Writing a shared shape such as the red frame to a string more than once gives a different result each time, because its parts pile up with every write. Repeated writes of the same shape should give identical output, for frames and for triangles alike.

Frame.buildString builds its parts during the write itself: a black background Rectangle, then the colored border painted over it. These go into children. Nothing clears children first, so every call to toString on a shared instance like Frame.redFrame adds another background and border. The second write holds two sets of parts, and its output differs from the first. The fix I want is to clear children at the start of buildString, inside the existing try block, so each write begins empty and ends with exactly one set. The other option is to build the parts once, in the constructor. That would change when the parts exist, and the code clearly expects to rebuild them on each write, so clearing is the smaller change.

Triangle.redTriangle probably takes the same path and still needs a look for the same pattern. The test writes Triangle.redTriangle and Frame.redFrame twice each and checks that the two strings are equal. That pins down that a repeated write does not grow the output.